The traced packet socket is hard to read and easy to get wrong. Its trace checks test a bare bit of the trace level. The encryption type, frame size limit and mode bits are raw numbers. A few trace checks end in a stray semicolon, so they guard nothing. The inbound header flag that marks an encrypted, padded frame sits in a variable named as if it flagged an error. I want this class written in the protocol's own vocabulary, shared with the rest of the driver, with the dead checks gone. Behaviour on the wire and in the trace output must not change.

Right now every trace call in DRCPTracedSocket is guarded by `(trace.getTraceLevel() & 1) != 0`. `writeServerPacket` compares `encryptionType` against 2 and 1. It caps a frame at 65535 and ORs 2 and 1 into `mode` for "more frames follow" and "encrypted". `readPacket` reads bit 1 of the mode byte into a boolean called `err` and uses it to choose the padded length `(respLength + 35) & 0x1fff0`. Nothing in that path has to do with errors. The server error case is handled separately, by session id 65535. So the name is wrong, and I'll call it `isPadded`.

In several places the code has `if ((trace.getTraceLevel() & 1) != 0);`. Because of the trailing semicolon the body is empty, and the statement after it runs no matter what. These lines are inert: they sit after the header write, after the cipher step on write, after the body read, and after `decryptPacket`. They can go without changing anything, as long as `getTraceLevel()` has no side effects, which it probably doesn't. I'll confirm that before deleting them. I won't "fix" them by attaching them to the next statement, because that would make the payload writes and the decryption depend on tracing.

The named values should match the rest of the driver, not be private to this class. `DRCPRequest` implements `DRCPConstants`, and the socket hierarchy (`DRCPSocket` extends `DRCPSession`) probably has the same constants in scope. So I can write `DRCP_CONNOPT_ENCRYPT_ALL`, `DRCP_CONNOPT_ENCRYPT_AUTH`, `MAX_PACKET_LENGTH`, `DRCP_MODE_MASK_EXTENDED` and `DRCP_MODE_MASK_ENCRYPTED` without qualification. I still need to check that the inheritance chain really brings them in. For the trace bits, `DRCPTrace.TRACE_SOCKET` belongs next to the trace level it tests. `DRCPTracedRequest` is being moved to `TRACE_REQUEST` and `TRACE_PACKET` in the same way, so the three trace classes use one vocabulary.

The main risk is a value drifting. `TRACE_SOCKET` has to be exactly 1. The two encryption options have to be 2 and 1. `MAX_PACKET_LENGTH` has to be 65535, and the two mode masks have to be 2 and 1. `DRCPRequest` uses the same extended mask to set `moreDataAvailable`, so reader and writer have to agree. The frame comparison stays strict (`thisLength > MAX_PACKET_LENGTH`), so a payload of exactly the maximum still goes in one frame. The padding arithmetic stays a literal. It is identical on read and write and has no name elsewhere yet. The fully qualified `peldatec.gridscale.drcp.DRCPException` in the constructor's throws clause becomes plain `DRCPException`, since the class is in the same package.

The inline comments that still say "Type 2", "Type 1", "Mode bit 2" and "Mode bit 1" remain true, and they help readers who know the wire format. I'll leave them. The class Javadoc, though, names "Bit 1" of the trace level. I'll reword it to refer to the socket bit so it doesn't restate a number the code no longer spells out.

Tests should pin down the unchanged behaviour. With only the socket trace bit set, `connect`, `writeServerPacket`, `readPacket` and `close` each produce a matching entry and exit, and with it clear they produce none. Encryption type ALL encrypts regardless of `wantEnc`. AUTH encrypts only when `wantEnc` is true. A payload longer than the frame maximum is split, with the extended bit on every frame except the last. On session 0 that payload is refused with `protocol.longsessionzero` / HY500. A zero-length write sends nothing, not even a header. An inbound frame with the encrypted bit set reads the padded byte length and is decrypted.